UnityPlayerActivity uses bare numbers where it means platform constants: 1 for the no-title window feature and 15 for the critical trim-memory level. Readers have to trust comments to decode them. The code should read for itself and not rely on remembered values.

In onCreate, the activity calls requestWindowFeature(1) before setContentView. A comment explains that 1 means Window.FEATURE_NO_TITLE. In onTrimMemory, only level == 15 forwards to player.lowMemory(), with a comment naming it TRIM_MEMORY_RUNNING_CRITICAL. Behaviour is fine, but the meaning lives only in comments that can drift from the code. I'll import android.view.Window and use Window.FEATURE_NO_TITLE. For the trim level I'll use TRIM_MEMORY_RUNNING_CRITICAL directly. Activity inherits it from ComponentCallbacks2, so it needs no qualification. The comments shrink to what still adds information: feature requests must come before setContentView, and the other trim levels are ignored.

These are compile-time constants with the same values, so the comparison stays an exact equality. No other trim level, such as a higher background level, starts reaching the player. The same cleanup runs through the ad error codes and the Insights property name, keeping magic values tied to their definitions. A test only needs to confirm that a critical trim still calls lowMemory() and other levels still don't.